The word-list detail screen's view binding can't be created from a layout inflater. The screen is moving onto the shared base activity and needs its toolbar and pager from the word-list detail layout. Without that, the screen can't render.

ViewPagerActivityBinding today only has a constructor that takes views someone has already found. It stores root, toolbar and viewPager. Nothing in it turns the activity_wordlist_detail layout into a binding. WordListDetailActivity is switching its parent from CancelCallback to BaseActivity<ViewPagerActivityBinding, AlveNixViewModel>. That base probably expects the binding to be built from a LayoutInflater, so I'm adding a static factory that takes an inflater. It inflates the layout with no parent and attachToRoot false, because the activity attaches the root itself. It then looks up appbar, toolbar and viewPager by id and passes them to the constructor, with the root passed twice where the constructor asks for it.

The cast to CoordinatorLayout assumes the layout's top element is a CoordinatorLayout. If that ever changes, the factory fails at runtime, so the layout needs a check. A null id lookup would only show up later when that view, such as binding.toolbar, is used. A test should inflate the layout and confirm three things: the root is the CoordinatorLayout, the toolbar is non-null and is the one passed to setSupportActionBar, and viewPager is present. The activity's switch to the standard setTitle and setDisplayHomeAsUpEnabled calls goes in alongside this.